In this activity's updateDatas, the fifteen buttons from btnFour1 to btnFour15 show no background colour. Each one gets a plain decimal colour value with no alpha, so Android draws it fully transparent. The RGB values are clearly meant to be seen. Each button should paint as a solid, opaque colour using the same RGB it has today. The comments in the method currently explain why the colours are invisible, and they should describe the fixed behaviour instead. Other activities have the same problem and are being fixed alongside this one.

Right now updateDatas looks up fifteen views, btnFour1 through btnFour15. It calls setBackgroundColor on each with a decimal literal such as 1352903, 13516480 or 11743543, then attaches an anonymous click listener. setBackgroundColor takes a packed ARGB int, with alpha in the top byte. The comment in the method already says that every literal here is below 0x01000000, which means the alpha byte is zero. So every button is fully transparent no matter what its RGB holds. The comment gives the example that 1352903 is 0x0014A4C7. The layout works, but the colours never show.

The fix is to keep each RGB triple and set the alpha byte to 0xFF. Converting the decimals gives the new values. 1352903 is 0x14A4C7, so it becomes 0xFF14A4C7. 13516480 is 0xCE3EC0, so it becomes 0xFFCE3EC0. The other thirteen follow the same way, for example 0xFFB33137, 0xFF2F2486 and 0xFF1C3937 for btnFour10. I want to write the hex form with the alpha spelled out in the literal. That way a reader can see the opacity and the RGB at a glance, and can check each value against its old decimal.

The code suggests other routes. One is to keep the decimals and OR each with 0xFF000000 at the call site. Another is to wrap them in Color.rgb, or move them into colour resources. OR-ing leaves the magic decimals in place, so the next reader still has to convert them to know what colour they get. Color.rgb would need each value split into three components. Moving to resources is a larger restructuring than the problem calls for. The other activities being fixed at the same time use hex literals with a 0xFF top byte, and matching them keeps the code base uniform.

One detail to watch is that hex literals above 0x7FFFFFFF, such as 0xFF14A4C7, are still legal Java int literals. They are negative as signed ints, which is exactly the bit pattern Android expects, so no long literal or cast is needed. I also have to convert each decimal carefully, because one wrong digit silently changes a colour. The click listeners and view lookups need no change; only the colour argument does. The existing comments are the other thing to update. The opening comment above btnFour1 and the note above btnFour10 both describe the transparent behaviour. They should say instead that every literal carries alpha 0xFF and is opaque, with 0xFF14A4C7 as the example.

Other activities in the project with the same pattern are being corrected separately. Any remaining setBackgroundColor calls with alpha-less literals elsewhere probably need a look too. Within this method I want no call left that still passes a value below 0x01000000.

A test should start the activity and read each of the fifteen views' backgrounds as a ColorDrawable. It should assert that the alpha is 255 and that the RGB equals the previous decimal value. For example, btnFour1 should have RGB 0x14A4C7 and btnFour2 should have 0xCE3EC0. That pins down both the opacity and the fact that no colour drifted during conversion. A simple check that clicking a view still reaches its listener guards against an accidental edit to the surrounding wiring.